Composable content classes declare their materializer and callback function types as returning an unclear type, `s_2` or `cg.s_2`, where the result is Unit. The declarations should say `kotlin.Unit` directly. Then they match what the factory calls hand back, and readers can see these are ordinary Unit-returning lambdas.

In this content class the `materialized` local is typed `ng.q_2<r1_2<j1.a_2>, g0.g_2, Integer, s_2>` and assigned from `h1.n_2.b(modifier)`. The bare `s_2` is probably resolved through an import from `cg`, the same type the sibling classes spell `cg.s_2`. It stands where Kotlin's Unit belongs. `h1.n_2.b` probably returns a function type ending in `kotlin.Unit`, so the odd name either hides that or forces a mismatch. I am changing the type argument to `kotlin.Unit`. I am not adding a cast or switching to a wildcard, because the declared type should read exactly like the result it holds. Nothing else in the block changes, including the `composer.K()` instanceof check and the `e.b_2.h1()` path.

The same swap is needed in every class that names this type: UserAvatar, MessageContent, InitiativeRow, HomeScaffoldKt's parameters and others. Once this file no longer uses `s_2`, its import probably becomes unused and needs a look. The key check is that everything compiles with `h1.n_2.b` assigned to a `kotlin.Unit` typed variable, without unchecked warnings.